The report screen's share-chooser coroutine is built on short, meaningless types and methods (a base class, a scope type, a continuation type, a function interface and a unit constant) that nobody can read or maintain. It should use the standard Kotlin coroutine types and names instead, so the share flow is readable and works with the regular coroutine library. The chooser behaviour itself stays the same.

StartShareChooserCoroutine extends fz1 with arity 2 and implements pe0. It overrides k to forward to y, q to create a fresh instance with the new completion, and v to open Intent.createChooser titled with StringIds.save, returning c72.a. Those roles match SuspendLambda, Function2, invoke, create, invokeSuspend, Continuation, CoroutineScope and Unit, so I swap each one one-for-one. The constructor arguments and the chooser call keep the same shape. The sibling coroutines, ShareAllReportsCoroutine and ShareMultipleReportsCoroutine, move to MainScope().launch in the same step, and ShareAllReportsCoroutine passes this class in as the block, so its types have to match theirs. I keep it a hand-written SuspendLambda subclass rather than a lambda so those callers and IntentStarter change as little as possible.

The body never suspends, so invokeSuspend can return Unit directly. That means y's pattern of create followed by invokeSuspend(Unit) still holds. The casts in invoke now assume CoroutineScope and Continuation. Anything that still passes the old types would probably fail at runtime, so every place that builds or calls this class needs a look. A test should check that launching the coroutine on the main scope starts one chooser activity that wraps the given intent and uses the save string as its title.